The login screen and the forgot-password screen each build the account string on their own: an e-mail as typed, or a phone number joined to its area code without "+". Both screens should use one shared rule so they cannot drift apart from how accounts are registered.

Right now onLogin in LoginActivity builds account1 inline. It keeps an input containing "@" as typed. Otherwise it prefixes the trimmed etLoginCode text and strips "+". ForgetPasswordActivity has its own private getAccount with the same rule, and uses it both for the SMS code request and for the reset request. Two copies of the same logic will probably diverge the next time the registration format changes. I'll make one package-visible static helper in LoginActivity that takes the EditText and the TextView. ForgetPasswordActivity then calls LoginActivity.account(editAccount, etLoginCode) in both places, and its getAccount goes away.

A shared utility class would also work. But the rule belongs to the login flow, and both screens already hold those two views, so passing the views keeps the call sites short. The helper trims the account itself. A test should check that any "@" input, even one with leading spaces, comes back trimmed with the code left off. It should also check that a code such as "+86" with a number gives digits only, and that a "+" typed inside the number is removed too.